JLWatchUtils, QcWearWatchManager and GPSEphemerisManager still offer their cached state only through Java-style static getters and setters. Kotlin callers have to use verbose get/set calls. The callers should instead read and write this state as plain Kotlin properties, with behaviour unchanged.

In this callback class, JLWatchUtils keeps the device info and the supported-language list. The successful-status branch stores `info` with setBleDeviceInfo, and onReadDeviceLanguages stores the languages with setBleDeviceLanguages. Other code reads these values back through getBleDeviceInfo and getBleDeviceLanguages. One case is JLWatchManager, which falls back to the newer seven-day weather format when no info is cached. Another is JLSettingInfoManager building the language list. Once the holders expose these as Kotlin properties, every call site has to move to property syntax. That includes QcWearWatchManager's isSportByAPP and isRequestGpsParams flags and GPSEphemerisManager.elpoList.

I keep each change a direct replacement of getter with read and setter with assignment. No null checks, ordering or side effects change. The `info?.apply` guard still skips storing when info is null. The JLWatchManager read still treats a missing value as null, so the fallback path is unchanged. A test should set device info and languages through this callback and confirm the managers read the same objects. It should also confirm the null-info path still picks the seven-day format.